In MyLifeCircleAdapter, the server replies for deleting a life-circle post and for toggling a praise are parsed into a JSONObject named `registerUser`. These requests have nothing to do with user registration, so the name misleads anyone reading or debugging the code. The same misleading name appears in the sibling life-circle adapter and activity. The local variable should carry a neutral name that says what it holds: the parsed server response. Behaviour must not change: the same success check, list updates, praise counts and error dialogs.

In the delete handler, the adapter runs the HTTP request, turns the entity into a string, and parses it into a JSONObject called `registerUser`. It reads `isSuccessful`. On "true" it removes the item at `position` from `lcModel` and calls `notifyDataSetChanged`. Otherwise it shows a SweetAlertDialog with `errMessage`. The praise handler is similar and runs inside a `run()` callback. On success it calls `activity.setResult(0)` and reads `data` to decide whether to set `IsPraisedByMyself` to "1" and increase `PraiseAmount`. On failure it shows `errMessage`. The name `registerUser` was probably copied from registration code and kept. It suggests a user object when it is only a generic response envelope.

I am renaming the local to `responseJson` in both places, and in LifeCircleAdapter and LifeCircleActivity, so every handler of this envelope uses the same name. Each variable is local to its block, so the rename cannot clash with fields or other scopes. I am not pulling the parsing into a shared helper, even though the repeated `isSuccessful`/`errMessage` pattern invites one. That would change structure across several classes, and the goal here is readability only.

There are no edge cases beyond making sure every use within each scope is renamed. A missed one would fail to compile, so the compiler catches mistakes. The string keys, the comparisons with "true", the dialog titles and the button text all stay as they are. A test, if any, should confirm that delete still removes the item on success and that praise still flips the flag and count, with both showing `errMessage` on failure.